The barcode conference check on a note item crashes with a null pointer exception when it gets a null code. It also lets an empty code go on to matching and the expiry check. Both null and empty codes should simply be rejected as non-matching.

The guard before the matching cases reads `codigoBarra != null || codigoBarra.isEmpty() || parseIntDef(...) > 0`. For a null code the first test is false, so `isEmpty()` is called on null and throws. For any non-null code the first test is already true, so the guard never filters anything. An empty string then reaches "Caso 1", where `lPad("", 5, "0")` yields a padded zero string that is compared against `COD_PROD`. The operators are clearly inverted.

I'll make the test require non-null and then either non-empty or a positive parse, and add an else that returns false. Then a rejected code never falls through to the validity check below. The `parseIntDef` clause becomes redundant once non-empty is required, but it does no harm. A whitespace-only string still counts as non-empty and goes through the cases as before. I'll update the comment to match. Tests should check that null returns false without an exception, that an empty string returns false, and that a valid internal code, EAN or DUN14 still reaches the expiry check.